Across the Robolectric tests, the way to let pending work finish before a screenshot or the next tap is to wait on a condition that can never come true. This hides the intent and reads like a mistake. Tests should have one plainly named "let things settle" step instead.

Many tests call Jobs.waitFor(() -> false), and a few call a bare waitFor(() -> false), after opening a screen, clicking a tab or confirming a dialog. Since the condition is never true, the call can only return after running out its full wait. The tests rely on that side effect, which lets queued main-looper and background work drain so the views are laid out before Jobs.shot or the next click. The discarded boolean and the constant-false lambda make the purpose unclear, and the amount of waiting depends on however waitFor happens to time out.

I will add a settle step to Jobs and replace every such call with it, in this test and in the other test files that repeat the pattern. Settle has to do at least the draining that waitFor's timeout did today. Otherwise screenshots and assertions such as the tv_title check and assertShown could run against half-loaded screens. I will leave waitFor calls that check a real condition as they are. The existing screenshot and assertion steps should keep passing with the new step in place.